The "my books" list in the book centre shows nothing, because its adapter creates no item views at all. It should show each book as a card and also show the "add book" entry. Both should use the layouts made for tablets when running on a tablet.

Right now onCreateViewHolder in MyBookAdapter just returns null, so RecyclerView has no holder to bind, and the screen can't render or will crash as soon as it has items. The adapter already tells rows apart by view type, and ADD_ITEM_TYPE marks the add entry. So creation only has to branch on that. ADD_ITEM_TYPE gets an AddBookViewHolder, and every other type gets a BookViewHolder. Each one inflates through layoutInflater with parent and attachToRoot false, and receives the activity.

Phones and tablets need different layouts, so I pick the _pad variant when isTabletDevice() is true. I'm choosing the layout at creation time and not keeping separate view types per device, because the device type doesn't change during a session. I still need to confirm that the holder classes and the four layouts exist, and that getItemViewType really returns ADD_ITEM_TYPE for the add slot. A test should check that each view type produces the right holder class, and that the right layout is used on both phone and tablet.